The gift-selection click handler in RegistGiftActivity casts each adapter item to GiftGoodsItem even though the list adapter already hands back that type. The casts are noise and keep an import alive only for them. They should be cleaned up, as in the other list screens, without changing selection behaviour.

The item click listener in RegistGiftActivity fetches the tapped row with mListAdapter.getItem(i) and casts it to GiftGoodsItem?. It marks that row selected, then walks mListAdapter.data and clears isSelected on every other index, again casting each item. I believe the adapter is declared with GiftGoodsItem as its item type, so getItem already returns GiftGoodsItem? and the casts add nothing. Before I drop them I want to confirm that declaration, because if the adapter were raw, isSelected would stop resolving.

The fix is to remove both casts, keep the null-safe calls, and delete the GiftGoodsItem import, which probably has no other use in this file. The same cleanup is happening in several other screens, so I'm applying it here too. A test should confirm that tapping a row leaves exactly that row selected and clears the others, which is single selection as before.